The notification opt-in callbacks in the news feed activity still take a parameter named for an unread-alerts count. The value passed now means something else: where the onboarding was triggered from, or which kind of notification onboarding applies. The activity's overrides should name and read that value correctly.

Today `displayOptNotifOnboarding` takes a `NotifOptViewModel` plus an int called `unreadAlertsCount`. It ignores the int and casts the presenter to `NotifOptPresenter` for `OptInDialogHelper`. `displayActivateNotifications` also takes an int named `unreadAlertsCount` and does nothing with it. The view contract these methods override probably changed what that int carries: an origin for the onboarding and an onboarding type for activation. So the old name here is now misleading. I rename the parameters to `origin` and `notifOnBoardingType` to match.

Neither body reads the int, so runtime behaviour stays the same. The cast still throws `ClassCastException` if the presenter isn't a `NotifOptPresenter`. Java overriding ignores parameter names, so this compiles either way, but the interface declaration and other implementers still need a look for consistent naming. I'd also check whether `origin` should eventually be forwarded to the dialog helper. No new test is needed beyond confirming the existing onboarding dialog still appears.